When a dinosaur wallpaper's game art fails to load, the detail screen's loading layout stays up for good and the user is stuck behind a spinner. The loading layout should go away whether the art loads or fails, so the screen never hangs.

Right now the detail activity reads the wallpaper from the intent, loads the thumbnail into wallpaperBg, and passes the dinosaur data to wallpaperView.setDinosaur with a single callback. That callback hides loadingLayout only on a successful load. If any asset is missing or broken, nothing hides the overlay. The screen keeps showing it, even though the background thumbnail is already there behind it.

I'll pass a second, failure callback to setDinosaur that also sets loadingLayout to GONE. setDinosaur probably already accepts an error lambda, but I should check that signature, and check that it calls the lambda on the main thread once per failure. Hiding a view more than once is harmless, so repeated failures don't matter. A test should start the activity with dinosaur data whose paths point at a nonexistent file in cacheDir, wait, and assert that loading_layout ends up GONE.